The touch ripple's animation code is hard to read and maintain because it calls the animation library (nineoldandroids) through opaque one-letter names. Nothing in the code says which listener callback is start, end, repeat or cancel, or what each overloaded call does. The comments describing when `entering` and `exiting` are set and cleared point at these unclear names too. The code should use the library's real, readable API, and the comments should match it. The ripple's timing, flags and fade should behave exactly as they do now.

Here is what the ripple does today. On press, startRipple records the touch point and builds an animator on the "radius" property, running from edgeSlop to maxRadius over 1200 ms with the accelerate-decelerate interpolator and enterListener attached. On release, releaseRipple computes speed as 300 times (maxRadius − radius) / maxRadius. If that value is above zero, it animates radius up to maxRadius with exitListener and then calls fadeOut. fadeOut animates the int "alpha" property from 33 to 0 over 300 ms with an AccelerateInterpolator. Its listener sets `entering` on start, clears it on end and puts alpha back to 33. cancelAnimation stops the current animator if there is one.

The problem is that every one of these steps goes through names like `com.d.a.j.a(...)`, `animator.a(1200)`, `animator.a(interpolator)`, `animator.a()` and listener methods `a`, `b`, `c`, `d`. The overloads of `a` differ only by argument type, so a reader can't tell duration from interpolator from listener from start without tracing types. The comments say `entering` "is set in a and cleared in b", which says nothing useful. The fix is to write each call under its actual library name. From the bodies and argument types, I read the mapping as follows. The static factory taking floats is ObjectAnimator.ofFloat, and the one taking ints for alpha is ofInt. The `a` taking an int is setDuration, the one taking an interpolator is setInterpolator, the one taking a listener is addListener, and the no-arg `a` is start. `b()` on the animator is cancel. On the listener, `a` is onAnimationStart, `b` is onAnimationEnd, `c` is onAnimationCancel and `d` is onAnimationRepeat. The bodies support this: `a` raises the flag, and `b` clears it, resets `drawn` and invalidates.

I'm only renaming and leaving the logic alone, because the flag handling is subtle. `entering` blocks a second startRipple, `exiting` makes releaseRipple a no-op, and fadeOut deliberately sets `entering` rather than `exiting` so that draw keeps painting. A restructure, such as moving to a ValueAnimator with an update listener, would risk changing those interactions. The mapping of the four callbacks is the part I have to get exactly right. Putting the flag-setting body in onAnimationEnd instead of onAnimationStart would invert the guards and either lock the ripple on or let presses restart it.

I also need to watch the property names. ObjectAnimator finds "radius" and "alpha" by reflection, so the setters on this class have to keep matching those names. Only the calls change here, so they should. The ofInt/ofFloat choice must follow the existing array types: float for radius, int for alpha. The speed-zero case still skips both the release animation and the fade. cancelAnimation still guards against a null animator.

The same kind of cleanup is needed in the other classes. The AQuery-style helper calls should become id, text, clicked, visibility, gone, textColor, backgroundColor and getContext. Glide calls should become with, load, asBitmap, placeholder, error and into. The dialog builder should use setTitle, setSingleChoiceItems and show, the action bar should use setTitle, and ViewHolder with itemView should replace `u` and `.a`. In textColor and backgroundColor, the colour resources now have to be resolved through getResources().getColor, because those methods take a colour value. Some adapter base-class names in the recycler library stay as they are for now and will need a separate look.

A test should pin the behaviour, not the names. While the enter animation runs, `entering` should be true, and a second press should not start a new ripple. After it ends, `entering` and `drawn` should be false. A release below full radius should set `exiting` during the expand and clear it afterwards. After the fade, alpha should be back at 33. A release at full radius should start neither animation. cancelAnimation should be safe to call before any press.